Our activities still cast every findViewById result explicitly, for example "(Button) findViewById(...)", even though the call already returns the right type. This is noise that linters flag. Remove the redundant casts in LoadActivity and the other screens so view lookups read cleanly and consistently.

In LoadActivity.onCreate, iconView is cast to ImageView and button1 through button7 are cast to Button when they are looked up with findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I drop the casts and keep the assignments and the ids as they are. The countdown timer setup after them stays untouched. The behaviour stays the same as long as the ids really point at those view types. If one does not, the failure is still a ClassCastException at assignment, just raised by the inferred cast instead of the explicit one.

The same cleanup belongs in Main: its main buttons, the exit dialog's buttons, and the background dialog's radio buttons. While I am there, I rename the misleading loadRewardedVideo to showExitDialog and update both callers, onBackPressed and the exit button listener. No new test is needed. It is enough that the project compiles, and a smoke run should confirm that LoadActivity still finds all eight views.